When the profile screen opens already in edit mode for an incomplete profile (no birthdate stored), two things go wrong. Tapping the incomplete-profile alert card flips the view switchers away from the edit fields. Saving sends a birthdate of epoch 0 instead of leaving it empty. Users filling in an incomplete profile should be able to tap the alert and save without getting a made-up birthdate.

Right now the cardAlert click listener always calls switchToEdit(true). When the activity is launched with the editmode extra, the switchers are already showing the edit fields, so that call toggles them back. In updateProcess the birthdate is always taken from calendar.getTimeInMillis(). If no date was ever stored or picked, calendar still holds the picker's default of epoch 0, and that gets sent as a real birthdate. I'm guarding the click with the existing editmode flag rather than making switchToEdit idempotent. That keeps the change local and leaves the other callers of switchToEdit alone.

For the birthdate, the empty bdayEdit text is the signal that no date is shown. In that case I send this.userInfo.birthdate unchanged, so an empty stored value stays empty and the server isn't fed a fabricated date. Tracking a separate "picked" flag would be more state for the same result. The doc comment on updateProcess needs updating to match. A test should open an incomplete profile with editmode, check that the alert is visible, click it, assert that nameSwitcher still shows child 1, save a postal code, and assert that the server's birthdate stays an empty string.